AESCrypt's encrypt and decrypt can fail (bad key material, tampered or mismatched ciphertext, missing algorithm), but their signatures say nothing about it. Callers can't tell a crypto failure is possible. The signatures should declare it, so every caller must handle it deliberately.

Both methods put their work in a try block, and their signatures declare nothing checked. A caller reading encrypt(secret, input) or decrypt(secret, encrypted) has no hint that the cipher step can fail. The same effort is happening elsewhere in the project: PathUtil.getPath and Ut.convertDateToUKTimeZone are getting honest throws clauses. I want AESCrypt to match.

I'll declare GeneralSecurityException rather than listing NoSuchAlgorithmException, InvalidKeyException, AEADBadTagException and the rest. They all share that supertype, so one clause covers them without tying callers to the internals. I'm rejecting a broad Exception or wrapping in RuntimeException because both hide the very thing I want visible.

I still need to check the existing catch so the failure actually reaches the caller rather than being swallowed. Otherwise the clause is only decorative. A malformed Base64 string in decrypt raises an unchecked IllegalArgumentException, which this clause does not cover.

Every caller of encrypt and decrypt now has to catch or declare the exception. Some may follow the @SneakyThrows approach used in other classes here, but each one deserves a look. Tests should pin down three things: a round trip still returns the input, decrypting with the wrong secret surfaces a GeneralSecurityException subtype, and a corrupted payload does the same.